On the video screen, a detail refresh that was requested before the user tapped like can come back afterwards. It then overwrites the like state and count on screen with stale values, so the like seems to undo itself. A stale response like that should not be applied.

Right now loadVideoDetail fires getVideoById and, when the result succeeds and the view is active, hands result.data to view.setVideoDetail no matter what happened in between. praise sends its own request, and onPraiseResult updates the view. The two requests race. If a detail fetch starts, then the user likes, and the detail arrives last, the older counts and praise state win.

I'll keep a counter in the presenter that praise bumps each time it sends. loadVideoDetail records the counter's value when it starts and applies the result only if the value is unchanged. Bumping at send time, not when the praise result comes back, covers a detail that lands while the like is still in flight. A counter handles several quick like/unlike taps better than a boolean flag would. Cancelling the detail disposable is another option, but it would also drop detail fetches with nothing to do with praise. Both methods run on the main thread, so a plain int is probably enough. The catch is that a skipped detail isn't retried, so the screen relies on onPraiseResult for fresh counts. A test should show that a detail arriving after praise is ignored and that one with no praise in between is applied.